In the add-person screen, picking a job type after the type list loads does not resolve to the right entry. The loaded types are stored in a list that the selection handler never reads, so the chosen index points into stale or empty data. Loaded types should be what the selection uses, so the picked type is the one saved.

When the job-type request succeeds, AddTepersonJobTypeLoadListener clears the name list and refills it from bean.data. But it puts the DataBean entries into getTypeDataListUnused rather than getTypeDataList. AddTepersonCityPickListener indexes into getTypeDataList, so the names shown in the picker and the data behind a selection drift apart. Probably the selection reads nothing or leftovers from elsewhere. I'll clear, fill and iterate getTypeDataList instead, so names and entries are filled from the same response in the same order. The comment above this block describes the old target list and needs a look so it doesn't mislead. I'm not adding a second copy into the unused list, because nothing should depend on it. Whether that accessor can go away needs checking elsewhere.

I'm also calling activity.showVillagePicker directly instead of going through showVillagePickerStatic. I need to confirm it is reachable from the listener's package. An empty response still shows the "暂无相关类型数据!" toast. A test should load a response, select index i through the city pick listener and expect bean.data[i]. It should also check that a second load replaces the entries rather than appending to them.